The main screen binding never receives its view model. Its setVariable accepts a status constant as the variable ID, not the ID the data binding framework passes for the layout's viewModel variable. So the model is rejected and nothing on the screen gets bound. Assigning the view model should work.

Right now MainScreenBinding.setVariable compares the incoming variableId to StateCodes.STATE_LIMIT. It calls setScreenModel with the cast LandeVanViewModel only when they match, and returns false otherwise. STATE_LIMIT is a state code, not a binding-resource ID. A caller passing the generated ID for the layout's viewModel variable therefore gets false, and the model is never set. The comment has the same mix-up. I'll compare against BR.viewModel from app.di8 and import it, since that class is where the variable IDs probably live. Keeping a second branch for STATE_LIMIT would only hide any caller that passes the wrong constant, so I'm not adding one. Unrelated IDs should still return false.

A test should call setVariable with BR.viewModel and a LandeVanViewModel, and check that it returns true and that setScreenModel took the model. It should also check that any other ID returns false. Callers that still pass STATE_LIMIT need a look.